Request classes set their AutoSys API request IDs with bare integer literals, such as 283 in GetIntCodesReq. The same number is repeated in each setId and remember call, and nothing says what it stands for. Each ID should have one shared, named definition, so it is readable and cannot drift between classes.

Today GetIntCodesReq.setRequest writes the literal 283 twice, once into req.setId and once into remember with the "Request ID" label. It then calls setReqReady. Many sibling request classes in cat1 and cat2 do the same with their own numbers: 306 for FetchJblobReq, 267 for InsertUpdateJobReq, 259 for GetGlobalsReq, and so on. The numbers are duplicated within each method and have no names, so a typo in one of the two calls would quietly make the ID and the debug trace disagree.

I'll refer to named static constants in one shared AsApiConstants class in com.ca.autosys.services. For this class that is GET_INTCODES. Keeping each constant inside its own request class would still leave the IDs scattered. With one table in one place, it is easy to spot collisions and see which IDs are taken. Each constant must keep exactly its old value, 283 here, or the server will get the wrong request type. So a test should build each request and assert the ID it sets, or simply check every constant against its former literal.